The public data-value and attribute interfaces still declare owner and attribute-id plumbing (getOwner, setAttribute, getAttrId, setAttrId, and similar on attributes) that only server-side implementations need. API clients should see a smaller contract, while the implementations keep working unchanged.

DataValueImpl marks getOwner, setAttribute, getAttrId and setAttrId with @Override because DataValue declares them today. Once these members leave the interface, the annotation fails to compile with "method does not override". I drop only the annotations and keep the methods, because code inside the service probably still uses them. Deleting them outright would break those callers. Keeping them in the interface defeats the purpose of slimming it. AttributeBean needs the same treatment for getDataTypeId, setDataTypeId, getClz and getDesc.

Behaviour must not move. setAttribute still ignores null, so it never clears the link. setAttrId still drops the loaded attribute when the id changes and keeps the old object on a null id. I still need to check every caller that reaches these methods through a DataValue or Attribute reference. Those callers must be retyped to the concrete class or changed another way. A test should pin down the setters' null handling and confirm that getAttribute reloads after a changed id.